The item type adapter depends on its own reader type and factory interface, while the other generated Gson adapters are moving to one shared key-reading type and one shared adapter interface. Bring it in line with them so all adapters build against the same abstractions, without changing its JSON form.

Today ItemTypeAdapter implements AdapterFactory, holds a JsonKeyReader, and in read switches on keyReader.readValueId(jsonReader) to pick the ItemType constant (1 gives HEADER, 3 the next, and so on). Neighbouring adapters each use their own reader type: JsonKeyReader, KeyReader, FieldReader or NameReader. They are being moved to JsonKeyIndex and JsonCodec from package o, and NavigationTypeAdapter already implements JsonCodec. This adapter has to follow, or the code that constructs adapters would need two different reader types.

I change the interface to JsonCodec, and the field and constructor parameter to JsonKeyIndex, importing both along with FieldWriter from o. The id read becomes keyReader.readString, which is the method the other value adapters now call. The name is unclear given that it feeds an int switch. Keeping the old methods as aliases is possible, but one shared API is cleaner. The case ids and the write path stay as they are, so the read and write tables, which differ per constant, still have to agree. A test should read each known id back to the same ItemType constant as before and write each constant with the same value.